Several names in the user-info code are misleading. The shared UserInfoManager is held in a field called userInfoViewModel, even though it is not a view model. setUser takes a parameter called userTemp. These names make the class harder to read, so they should be renamed to say what they hold, with behaviour left exactly as it is.

Today UserInfoManager keeps its lazily created singleton in a static field named userInfoViewModel. The name suggests an Android ViewModel, which the class is not. setUser takes userTemp, logs it and assigns it to the user field. I'm renaming the static to instance and the parameter to user, and assigning through this.user because the parameter now shadows the field. That explicit this is the one point where a careless rename could break behaviour, since a bare "user = user" would silently do nothing. The lazy, unlocked creation in getModel stays as it is, and so does the comment about calling it first from one thread. This is a naming pass, not a threading fix.

The same pass covers a few neighbouring names. User.getExperienceInfoObject2 becomes getExperience, which means its caller in UserResumeFragment and the comment there have to follow, and any other callers probably need a look too. The numbered layout managers and adapters in that fragment also get names, as do locals in UserBaseInfoFragment. A simple test should pin down that setUser followed by getUser returns the same object.